ErrorReportingHandler is declared as a subclass of Job and calls a constructor, an overridden handleException and a _context field that the kotlinx.coroutines Job API does not provide, so it cannot serve as the coroutine a launched block runs in. It needs to become a real launched coroutine that still passes failures to AppUtils.handleCoroutineException.

Right now the class extends Job, passes context and isMainThread to a super constructor, and overrides a public handleException that reads a _context field. Job is an interface in kotlinx.coroutines, so none of that matches the library. What the class is meant to be is the coroutine that launch starts for a block, whose failing exception goes to coroutine exception handling and is reported as handled. That role belongs to AbstractCoroutine<Unit>. Its protected handleJobException hook is the one that receives an uncaught failure, and it returns true to say the exception was dealt with.

So I extend AbstractCoroutine<kotlin.Unit> and call super(context, true, isMainThread). I read the middle argument as the initParentJob flag, so a launched child attaches to its parent. I still need to confirm that the third argument, isMainThread, fits the active parameter in that position. The hook reads getContext() and still returns true for every throwable.

Fields that typed themselves as this class, such as recordTimer in ChatInputRecordTipView and downloadJob in GiftMP4View, should hold a plain Job now, because that is all they cancel. A test should check that an exception thrown in a launched block reaches handleCoroutineException with the coroutine's context, and that cancelling through the Job reference still works.